The booking form payment check screen, and several related views, call RxJava, Kotlin and logging methods under single-letter or otherwise unclear names like b, b0, u0, X, C0, r, Schedulers.c() and Timber::f. Nobody reading the bindings can tell what they do: whether a chain switches threads, maps or throttles, or which log level an error goes to. The code should use the libraries' normal, documented method names throughout, with behaviour unchanged. The screen should still show the same booking details, payment info, currency button and dialogs as today.

In `BookingFormV2PaymentCheckView` the presenter's `bindInternal` builds every subscription with calls like `disposable.b(...)`, `.b0(AndroidSchedulers.mainThread())`, `.u0(...)`, `.X(...)` and `.C0(1000, TimeUnit.MILLISECONDS)`. The booking details text is built with `StringsKt.r(...)` around a formatted date. The discount picker subscription logs failures through `Timber::f`. None of these names says what it does, and they are not the names the RxJava, Kotlin stdlib or Timber APIs document. So the code is hard to review, and it probably does not line up with the real library methods. Other views have the same problem: `BookingFormPaymentMethodView` uses `BehaviorSubject.R0`, `.S()`, `.S0()` and `.d(...)`, `BookingFormV3View` uses `ViewCompat.G0`, `.G`, `.s0(AndroidSchedulers.c())` and `.o0`, and `ActivityView` uses `.b0` and `.o0` too.

I want to replace each call with the readable method it stands for, based on how it is used. `disposable.b` takes each subscription into a `CompositeDisposable`, so it is `add`. `.b0` wraps a scheduler right before `subscribe` or another step, so it is `observeOn`. `.u0` maps each payment info to a new booking-state stream, so it is `switchMap`. `.X` turns the code list into a boolean and builds pairs, so it is `map`. `.C0` with a 1000 ms window on a click stream is `throttleFirst`. `StringsKt.r` around a formatted arrival or departure date is `capitalize`. In the other files, `.G` with a predicate is `filter`, `.s0` is `subscribeOn`, `.o0` is `subscribe`, `R0` is `createDefault`, `.S()` is `hide`, `.S0()` is `getValue`, `.d` is `onNext`, and `ViewCompat.G0` is `setNestedScrollingEnabled`.

Two names need a judgement rather than a direct read. `Schedulers.c()` sits in the currency button chain, where the work reads `viewModel.getPrepayCheck().getPaymentCurrencies()` off the main thread before switching back. `Schedulers.io()` fits that. `AndroidSchedulers.c()` in `BookingFormV3View` sits where the main thread is expected, so it becomes `mainThread()`. `Timber::f` is used as an error consumer, so `Timber::e` is the natural choice. I am choosing plain renames over wrapping or restructuring the chains. The comments around them already describe the intended behaviour: pairing each payment info with a booking state, hiding the button for a null or single-currency list, and the currency list only deciding whether the dialog opens. Keeping the shape of each chain makes it easy to check that nothing else moves.

The edge cases are the ones the comments name, and they must stay the same. A null code list or one with one entry must still hide `changeChargeCurrencyButton`. A new payment info must cancel the previous booking-state pairing, which `switchMap` does. Clicks inside the 1000 ms window must still be dropped. `capitalize` only upper-cases the first character of the formatted date. It is deprecated in newer Kotlin versions, so I should check which Kotlin version the project builds with. Each subscription's error handler, `Log.INSTANCE.sendThrowable()` or Timber, stays in its slot.

The same kind of rename is needed wherever these short names appear, and not only in this file. The payment method view, `BookingFormV3View` and `ActivityView` get the same treatment. I still need to search the rest of the project for leftover uses of `.b0`, `.o0`, `.u0` and similar calls on Rx types, so nothing half-converted remains.

Tests should cover behaviour and not names. The currency button should be visible only for two or more codes and gone for null or one. A payment info followed by booking-state emissions should produce the populate calls with the latest pair. A rapid double click on the currency or payment methods button should open one dialog. The arrival and departure lines should start with a capital letter. The payment method view should still create a post-pay holder only when none exists, and should push its book button to the payment-button observable.